The card scanner screen runs its barcode capture through in-house helper classes. The activity has to reach into their internals to tear down, save state and handle the camera permission answer, and its view holder has a name that says nothing about what it holds. This is fragile and hard to follow. The screen should use the barcode library's own capture manager and decoder factory, so the library handles the capture lifecycle. The views should be held in a properly named view binding for the card scanner layout. Scanning, format filtering and permission handling should behave as before.

Today the activity builds its views into a `CacheManager`. Despite the name, it only wraps the root, the info text and its wrapper, the manual-entry link and the `DecoratedBarcodeView`. Capture goes through a `scanner.CaptureController`, and decoding goes through a `DecoderFactoryStub(2)` whose `formats` field is set afterwards. Because the controller exposes its internals, the activity does that controller's job itself. In `onDestroy` it sets `destroyed`, cancels `inactivityTimer` and clears the `handler`. In `onSaveInstanceState` it writes `orientationLock` under "SAVED_ORIENTATION_LOCK". In `onRequestPermissionsResult` it checks for request code 250 and then either resumes the inner barcode view or calls `exitWithError`. It starts scanning with `barcodeView.decodeSingle(resultCallback)`.

The root problem is that the lifecycle logic is spread between the activity and a helper whose fields it mutates. Any change in one place silently breaks the other. The library already ships `CaptureManager` with `initializeFromIntent`, `decode`, `onDestroy`, `onSaveInstanceState` and `onRequestPermissionsResult`, plus `DefaultDecoderFactory`, which takes the format collection directly. So I import `CaptureManager` under the alias `CaptureController`. That keeps the field type and call sites readable, and each lifecycle hook becomes a single delegating call. The view holder becomes a `CardScannerActivityBinding` implementing `ViewBinding`, with the same five views in the same constructor order, so `binding.content` still resolves to the scanner view.

I could keep the existing helper and just tidy the activity. But then the activity would still depend on fields like `orientationLock` and `inactivityTimer` staying public. Delegating to the library means the saved-state key, the permission request code and the cleanup order all belong to one component. The state written in `onSaveInstanceState` comes back through `initializeFromIntent` in `onCreate`, so both sides use the same key. That is probably cleaner than keeping our own key alongside the library's.

I need to check a few edge cases. The comment says a cancelled permission request arrives with empty `grantResults` and counts as a denial. I still need to confirm that `CaptureManager` treats it that way and that its request code matches what it asks with. The format list can be empty when the intent key is missing, and I need to look at how `DefaultDecoderFactory` treats an empty collection compared with the old stub. `PackageManager` may become an unused import. The comment in `onSaveInstanceState` still names `initFromIntent` and should be updated. The old helper classes, and any other users of them, still need a look before they can go.

Tests should pin down several behaviours. Only the requested formats are decoded, and unknown names are dropped. A single scan delivers one result. Denying or cancelling the camera permission leads to the error exit, and granting it resumes the preview. Rotating the screen keeps the orientation lock through the saved bundle. Destroying the activity mid-scan does not crash or leave callbacks pending.